During onboarding, when an existing Spaceport root is found in the home folder or under /opt/spaceport and the user picks it, the recorded 'spaceport root' points at the marker file rather than the folder holding it. Picking a found root should record that folder's path.

The home and /opt candidates check for the root marker. homeDirectory and optDirectory are the marker files themselves. When either exists, the code pushes that File straight into foundRoots. Whatever promptMultiInput returns for the chosen item then becomes the root, so the manifest ends up naming the marker file instead of its folder. I could redefine homeDirectory and optDirectory as the folders. But the exists() test really needs to check the marker, so I keep them as they are. Instead I add each one's parent, which is the folder path as a String. That probably matches the other, typed-in candidates better than a File object does.

The debug lines can keep printing the marker path. The folder path is a prefix of it, so output that shows the folder path still holds. I still need to check that the code that turns the choice into the manifest value adds the trailing separator to a plain String. A test should place a marker under a scratch home/spaceport folder and answer "1". It should then assert two things: the prompt prints that folder, and manifest['spaceport root'] equals the folder path plus File.separator. A companion test should cover typing a missing path, choosing to re-specify once, and then creating it with its marker.